In the profile configurator's model step, scrolling the model list makes protocol entries pile up: a recycled row keeps its previous protocol lines and spacers and adds new ones. Each row should show only its own model's protocols. A brand without a usable url should also be treated as having no link at all.

The adapter's bind sets the name text with the protocol count, then, when protocols is non-empty, appends a 40px-indented spacer, the protocol lines, and 80px-indented spacers between them into vh.protocolsLayout. Nothing clears that layout first, so a recycled view holder keeps the children from whatever model it showed before. Calling vh.protocolsLayout.removeAllViews() right after fetching the protocols, before the size check, fixes this. It also empties a row whose new model has no protocols, which keeping the clear inside the if block would miss. A test should bind one holder to a model with three protocols and then to one with one or zero, and check the child count.

For the brand, brandUrl starts as an empty string and is replaced only when url is non-null and not the literal "null". I want an absent url to be null, not an empty string. The later code that uses brandUrl probably expects null for no link, but I still need to check it handles null without breaking.